The shared adapter data observer makes calls its owners do not offer, or no longer offer. For the vertical pager it calls onDataSetChanged, and for the horizontal ViewPager it calls a method named f(), which is unclear. For the popup case it goes through a PopupHelper wrapper and its inner popup field. The observer should work against the real owner types, which are the pagers and the AppCompat ListPopupWindow, and use only their public API. Pagers should still react to data changes and invalidation, and popups should still re-show or dismiss as before.

Right now AdapterDataObserver switches on kind and casts owner to match. For kind 0 it calls VerticalViewPager.onDataSetChanged(). For kind 2 it treats owner as a PopupHelper, checks popup.isShowing() and calls show(), and on invalidation it calls dismiss(). For the default kind it calls ViewPager.f(). Both pager calls reach into methods that are not part of the public API, and the stock pagers keep their dataSetChanged package-private. Since the popup owner is now a ListPopupWindow, the cast to PopupHelper would throw ClassCastException.

A pager already takes in an adapter change itself through its own observer, so all this observer needs to do is get the pager laid out again. requestLayout() is public and does that, and it serves both onChanged and onInvalidated, which keeps the old rule that a pager treats invalidation the same as a change. I choose it over reflection or subclassing to expose the private method, because those are brittle. For the popup, ListPopupWindow has isShowing(), show() and dismiss() itself, so the wrapper and its popup field go away. The rule stays that show() runs only when the popup is already showing, so a data change never opens a hidden popup. The ModeDialogListener case is left alone.

Whoever registers this observer with kind 2 probably has to pass the ListPopupWindow itself, and any PopupHelper owners or imports elsewhere still need a look. A test should check that a change while the popup is hidden does not open it, and that a change while it is showing calls show() again. It should check that invalidation dismisses the popup, and that a change or invalidation on either pager type leads to requestLayout() without a cast error.